When a PreferenceCondition in browsing preferences has more than one Genre, only one survives unmarshalling, so a read-and-write round trip quietly drops genres. The schema lets the sequence repeat up to twice, so every Genre in the document should be kept, in order, and written back out. Otherwise preference data loses information on every pass through the SEM parser.

Today BrowsingPreferencesType.PreferenceCondition maps Genre to a single TermUseType field with getGenre and setGenre. The condition's sequence can repeat up to twice, but a scalar field can hold only one Genre. When the unmarshaller meets a second one, only one can be kept, so the other is lost on marshal. The fix is to make the field a List<TermUseType>, rename it to genres, and update propOrder to match. The accessor follows the usual JAXB style: getGenres lazily creates an ArrayList and returns the live list. It has no setter, and an absent Genre gives an empty list, not null. I am not adding a cap of two. The schema sets that limit, and the binding only needs to hold what is present.

Removing getGenre and setGenre breaks any callers, so I need to find and update them. The same single-versus-repeated mismatch probably exists elsewhere. RegionLocatorType's CoordRef needs the same list treatment. MediaFormatType.AudioCoding's Emphasis uses @XmlList, which merges entries into one element, so that annotation should go. A round-trip test through the SEM context should check that two Genre hrefs come back in order, that two Emphasis texts stay separate, and that CoordRef attributes stay attached to the right element.